The FAQ screen's code is hard to follow because its names point to other screens. The method that downloads and parses the FAQ feed is named as if it fetched the "other products" list. The list adapter's views for the question and answer text are named after notices. Names should match what they actually handle, with behaviour unchanged, so future edits to the FAQ screen are less error-prone.

Right now SettingFaqActivity calls startGetOtherProdListAsHTTPXmlReq once on creation. That method sets ParserHandler's token elements to "faqlist" and "faq", so the name is misleading. It reads like a copy of the product-list fetch, and the same name appears in several other activities that each parse a different feed. In the adapter's getView, the TextViews bound to R.id.textViewFaqTitle and R.id.textViewFaqContent are held in variables called textViewNoticeTitle and textViewNoticeContent. They get filled from the "question" and "answer" keys, which is a second leftover naming. The bug here is purely one of meaning, so the fix is a rename. It is not worth pulling a shared helper out of all these near-identical fetch methods. Each one passes its own element pair, and merging them would change structure and not just clarity.

I rename the private method to startGetFaqListAsHTTPXmlReq and update its single call site in onCreate. The two local views become textViewFaqTitle and textViewFaqContent. The other activities get the same treatment: MyProd, Talk, NowProd and Notice each get a name that describes their own list. The method is private, so nothing outside this class should refer to it. A test would only need to show that the FAQ list still fills with the question and answer from the parsed items. It should also confirm that an empty result still leaves the list without an adapter.